When the phone-binding status check fails during payment, the flow is supposed to carry on. Today it resumes with the wrong details: it passes the chosen pay type where the order belongs and always passes "alipay" as the pay method. The resumed payment should use the saved order and the method the user actually picked. This callback should also use the same HTTP client call, callback and response types as the other network callbacks, so the whole request path works with one client.

In ServerPayCallback, onBindStatusFailed logs the error and calls PayManager.continuePayProcess(manager, activity, payType, "alipay"). Judging by what the flow needs, the third slot is probably the order id and the fourth the pay method. If so, payType lands in the order slot and every fallback is sent as Alipay, whatever the user chose. The right call is continuePayProcess(manager, activity, manager.orderId, payType). That relies on the manager already holding orderId when this callback runs. I should check that it is set before the bind-status check, and confirm the parameter order in continuePayProcess.

The other callbacks in this migration, such as StoreRouteCallback, the order search callback and the cancel-order callback, are moving from the Callback2/Call2/HttpResponse holders to okhttp3 Callback, Call and Response. This class should match. onFailure and onResponse take the okhttp types. The body is read with response.body().string() and is still read only once, then reused for logging and the error log. The error codes stay as they are. PayResultMessage and AppLog now come from their current packages, app.ui.util and util.

A test should make the bind-status check fail and then assert that continuePayProcess gets the stored orderId and the selected payType, for example WeChat. It should also check that onResponse still reads the body once and sends each outcome to the manager's main handler. A network failure should still report code 11.